The special tile with value 14 is called an "enemy" everywhere in the code: the tile constant, the placement routine, the per-level counter and the comments. In this helicopter rescue game that tile is a base, not something hostile. The misleading name makes the level-generation code and its tests harder to read. It should be called a base throughout, with gameplay unchanged.

The data class declares enemyTile = 14 next to obstacleTile, survivorTile and fuelTile. The engine places exactly one of these per level through placeEnemies(1) and counts them in spawnedEnemies. Its class doc and per-level comments also talk about enemies. The game treats this tile as a base, so I am renaming the constant to baseTile, the method to placeBases, and the counter to placedBases. The counter name then matches placedPassengers rather than the old "spawned" wording. I am also rewording the comments. The value 14 stays, the placement order stays, and the count of one per level stays, so the generated levels come out the same.

Adding an alias and keeping enemyTile would leave two names for one tile, so a clean rename is better. Every reference has to move at once, because the field is public static. The test class uses it in two places: the haul setup that puts the tile in lane cell 2, and the generation check. That check asserts exactly one such tile per level and requires it to sit at cell 76 or later and below 1050. Those assertions should keep pinning the same counts and bounds under the new name. Other callers of placeEnemies or spawnedEnemies still need a look.